UriMapper, like several other classes, calls Kotlin standard-library helpers through unclear short names such as m_2.Z and h_2.o0. A reader has to look each one up to know what it does. The calls should use the readable standard names, with the mapping behaviour exactly unchanged, so the code can be understood and reviewed.

UriMapper makes two calls through tb.h_2 and wa.m_2 whose names say nothing. In the file-URI branch, it casts m_2.Z(uri.getPathSegments()) to String and checks it against null, which reads as "first path segment or null". In the android.resource branch, it guards the authority with h_2.o0, which acts as a blank check. These match CollectionsKt.firstOrNull and StringsKt.isBlank. The same renaming is happening in the related classes, where tb.h_2.o0 becomes StringsKt.isBlank and wa.m_2 calls become CollectionsKt calls, so I keep to those names for consistency. Once no calls use them, I can drop the tb.h_2 and wa.m_2 imports and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Every condition has to stay the same. An empty segment list must still give null and skip the file branch. A null authority must still be caught by the null check before the blank test runs. An authority made only of whitespace must still be rejected, and the check for exactly 2 path segments stays as it is. A test should cover several inputs: a file URI and a URI with no scheme but a leading '/'; android.resource URIs with a blank authority, a normal authority, and a segment count other than 2. Each should map the same way as before.